Uploading logs currently fails or misbehaves in the app because the log uploader's interceptor reads App Center's install id, and App Center is never set up when the app starts. App Center needs to be ready at launch, using the app secret from the crash reporting configuration, so that log uploads work.

Right now onCreate builds the Dagger component, stores it straight into CommunityLibraryInjector.component, and then starts CommunitiesAppPresenter. Nothing in the application touches AppCenter. The interceptor on the log uploader asks App Center for its install id, which probably comes back empty or throws while AppCenter is not configured. The App Center settings already live in the injected graph at buildManager.facade.features.crashes.appCenter. That value is nullable, so configuration is skipped cleanly for builds without an App Center entry.

I keep the built component in a local so I can still assign the injector and then read the secret from the same instance. I call AppCenter.configure with the application and appSecret.toString(), not AppCenter.start, so no Crashes or Analytics module is started and I'm only doing the minimum the install id needs. It runs before the presenter starts, because the presenter may trigger uploads. A test should check that configure runs when appCenter is present and is skipped when it is null.